Almost every test class has its own private copy of the helper that spins the main looper until a condition holds. The copies also differ: some loop 500 times with 10 ms steps, others 300 times with 50 ms idles, and only some give a "timed out" message. Tests should share one waiting behaviour and one timeout message, so that failures read the same and fixing the helper means fixing it once.

In LiveVideoActivityTest, waitFor loops up to 500 times. Each pass sleeps 10 ms and then idles the main looper for 10 ms, and at the end it asserts with "timed out". ArticleDetailActivityTest, HomeActivityTest, NotificationsFragmentTest and AuthScreens use a different version: up to 300 passes, each idling 50 ms then sleeping 20 ms, with a bare assertTrue. VideoFeedFragmentTest carries the 500-pass copy too. There is a second duplicate as well: the reflective reset of AppContainer's instance field appears in both AuthScreens and NotificationsFragmentTest. I am gathering both helpers into one shared TestSupport class in com.lorlevex.news. The reset there also clears AppPreferences, and every test imports waitFor from it statically.

I am keeping the 300×50 ms variant because most callers already use it, and adding the "timed out" message. The live-video tests get more simulated looper time per pass than before, which should only help them. Their total wall-clock sleep grows to about 6 s, from the 5 s of their old 500×10 ms budget. After the move, imports that are no longer used (Looper, Duration, BooleanSupplier, assertTrue) can go. Anything still calling the old freshContainer needs a look.